The background-process cleanup in MeteoroidActivity compares a process's importance against the bare number 300. A reader has to lean on a comment to learn what that number means. The check should say outright which importance level it is measured against, so the logic reads clearly and stays tied to the platform's definition.

The loop in MeteoroidActivity walks the running app processes and kills every one whose pid differs from our own and whose importance is greater than 300. It logs each kill under LOG_TAG. The comment above it explains that 300 is IMPORTANCE_SERVICE. That means anything strictly above it, such as background and empty processes, gets killed. The literal works, but only the comment tells you what it means, and it would drift silently if someone edited one without the other.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE instead. The comment says that constant is 300, so the comparison stays strictly greater-than and nothing in the behaviour should change. Service-level processes stay spared, the own-pid check stays, and killProcess and the log line are untouched. A test, if one is practical, should confirm that a process at exactly service importance survives while higher values and our own pid are handled as before.